The list of installed launcher apps that the app keeps in the "AppEvents" preferences under IN_APP_LIST is written by two separate pieces of code: the main screen and the package add/remove listener. They should produce it in exactly one way, so the stored list cannot drift between the two writers.

Today AppEventListener has its own private saveInstalledAppList(context, ril). It joins the package names from the ResolveInfo list it was handed with "|" and commits the result to IN_APP_LIST. It is called both after a full removal and at the end of the other event branch. A comment says it mirrors MainActivity's private saveInstalledAppList(). That method runs its own launcher query, appends "|" after each name and trims the last character. So the two writers build the same key with different code, and any later change to one would silently diverge from the other.

I would rather have one writer than keep two copies in step. MainActivity's version uses getApplication() and the instance's getSharedPreferences, so I make it static, give it a Context parameter, and use context.getPackageManager() and context.getSharedPreferences. The listener then calls MainActivity.saveInstalledAppList(context) in both places, and its local helper goes away. MainActivity's own call becomes saveInstalledAppList(this). A side effect is that the listener now stores a fresh launcher query instead of its ril list, which should reflect the current install state. A test should check that IN_APP_LIST holds the same pipe-joined launcher packages after an install or removal event as after MainActivity writes it.